The continuation frame classes for GetInsuranceWalletInteractor have Javadoc and inline comments naming interactor methods that do not match the method each frame actually re-enters, such as handleWalletError where the call goes to parse422Response. Readers tracing suspension paths are misled. The comments should name the real methods.

In InsuranceWalletErrorContinuation, invokeSuspend stores the result, sets the sign bit on resultFlags, and calls interactor.parse422Response(null, null, this). The class Javadoc and the comment above that call both say handleWalletError. Anyone reading stack traces or searching for the frame's owner ends up at a method name that the code here never calls. The call site is the one thing I can trust, so I treat it as the source of truth and fix the wording to match. I leave the code alone. Renaming the method to fit the old comments would touch every caller for no gain.

The other frames have the same mismatch. The Long, Toggle and Iterator frames call isEligibilityRefreshNeeded, getWalletDataWithState and pollPrefetchedWalletData, so their comments get those names. For the Data and Fetch frames I have to check the interactor to find the right targets, probably pollWalletData and refreshWalletData. Behaviour does not change, so no test is needed. A text search for the old names afterwards should find nothing.